The settings dispatcher and the other UI callbacks hold their shared state as an opaque `f0_2` type. The reader can't tell what it is or what it supports. These holders should use Compose's standard mutable state type, so the code reads clearly and works with normal Compose APIs.

Right now SettingsDispatch stores a selector and a `state` of type `P0.f0_2`. It passes that state unchanged to whichever of its 22 handlers the selector picks. The class comment also calls it "f0_2 state". Many other holders use the same field type: EditorValueCallback, PanelStateAction, ZoomGestureLambda, and the Kotlin composable classes such as FilterSaveButton. `f0_2` is probably the runtime's mutable state holder, so I'll use `androidx.compose.runtime.MutableState` directly. That keeps the name honest and lets the handlers use its API. Renaming `f0_2` in place would still leave a type nobody recognises.

This has to change together in every file that builds or consumes these holders. The Kotlin sides need `MutableState<Any?>`. The Java fields can stay raw `MutableState`. SettingChangeHandler's cast of `source` also has to change to `MutableState`. The selector-to-handler routing stays the same. Whatever creates the state still needs checking, to confirm the objects it builds really implement `MutableState`. Otherwise the casts fail at runtime. A test should build a SettingsDispatch from a real `mutableStateOf` value and check that the chosen handler sees and updates it.